In the claim list fragment, if a user pulls to refresh or runs a new search while an earlier page request is still in flight, the late reply can still land. It then overwrites or appends to the fresh list, and stale or duplicated entries appear. Only replies to the most recent refresh or search should update the list.

Right now, both the pull-to-refresh handler and reLoad() reset pageIndex to 1 and call getClaim(). getClaim() sends activity!!.getClaim(pageIndex, 10, 1, ComMain1.searchName) and, in the callback, either calls setList on the adapter or appends, depending on isRefresh. Nothing ties a callback to the request that produced it. An older load-more or page-1 reply that arrives after a refresh or search gets applied as if it were current, probably because the underlying call can't be cancelled from here. Comparing pageIndex in the callback won't work, since the stale reply can carry the same page number.

I'll keep a private counter, loadGen. I bump it in both reset paths, the refresh handler and reLoad(). getClaim() captures its value before sending, and the callback returns early if it no longer matches. Load-more requests don't bump it, so normal paging still appends. A test should start a request, trigger reLoad() before the reply, then deliver the old reply and check the adapter holds only the new results.